When the server returns a tab config with an empty tabbar_list, the home screen keeps its current tabs, but that empty response still gets saved as the cached tab config. Empty responses should not overwrite a good cached config, because the cache probably seeds the tabs shown on later launches.

Today, in SyviniaHomePresenter, when a response differs from defaultTabString, the tab bar is updated only if tabbar_list has more than zero entries. The write of responseString to the "settings" preferences under key_tab_bar_syvinia happens regardless of the list size. So an empty list is skipped on screen but still replaces the stored config. I'm inferring that the cache feeds the tabs on the next launch. If so, an empty or broken response now wipes out the last good tabs there.

The fix is to move the put call inside the size check so that caching and updateTabBar happen together. An empty list then leaves both the screen and the cache as they were. A null data or null tabbar_list falls to zero through the safe calls, so it also skips both. The comment needs updating to match. The tab keys and data summary refresh after this block stays outside it, so it should still run on every successful response. A test should check that an empty tabbar_list leaves key_tab_bar_syvinia unchanged, and that a changed, non-empty list updates both the view and the cache.